The map loader has redundant code. It builds each tile `Frame` twice in a row and throws the first one away. The progress update also keeps a throwaway `GameScene` local that is read only once. The cleanup should leave tile setup and the progress behaviour working exactly as before.

While slicing the tile sheet, the loop assigns `tiles[i] = new Frame()` twice. The first object is garbage right away, because only the second gets `setImage` and `setRegion`. Dropping the duplicate assignment changes nothing except one wasted allocation per tile. In the per-object loading step, a `final GameScene s` is captured only to check `s.game.getProgress() < 70`. The very next line calls `GameScene.getInstance()` directly anyway. I'll inline the instance call into the condition so the code reads one way throughout. The other option is to reuse `s` in the `sendCommand` line, but I'm not taking it. This matches the same tidy-up in `Quest`, where the `q` alias is being replaced by `this`.

The behaviour has to stay the same. Progress still rises by one per object and stops once it reaches 70, since the strict `<` comparison is unchanged. A test should check that each tile's region still comes from `aspectX`, `aspectY` and `sysx`. It should also check that progress never goes past 70 during loading.